When a user has permanently denied a permission, such as calendar write, asking for it again does nothing visible. The rationale flag is false, so the code calls the system request, and the system shows nothing. The user is stuck with no path forward. In that case the app should show the dialog that sends them to the app's settings page.

Right now `PermissionsChecker.request` decides only on `ActivityCompat.shouldShowRequestPermissionRationale`. When it is false, the code calls `requestPermissions` with request code 5. Otherwise it shows the settings dialog. The flag is false in two quite different situations: the first request ever, and after a permanent denial. In the second situation the system suppresses its dialog, so the call silently does nothing. The rationale flag alone cannot tell these apart, so I need my own memory of whether I have asked before. I'll keep a per-permission boolean in SharedPreferences named by `TAG` and set it whenever I fire the system request. A later call with the flag still false, the stored boolean set, and the permission still missing means a permanent denial, and it goes to the settings dialog. If the permission is already granted, checked through `lacksPermission`, I still take the system path, as before.

The calendar test needs adjusting. The settings-dialog case used to force the rationale flag to true, which now hides the new behaviour. Instead the test should leave the flag false after the first request, so it models the permanent-denial state, and assert the settings dialog with its title and settings intent. The forced-true setup moves to the later cancel-button case.